In the profile editor, tapping the about-me generator button fetches the generator's questions and then just lists them as plain text under the button. The member can't answer them there, and nothing ever writes an intro. What's wanted is the full flow. Tapping the button opens the generator screen with those questions. The member answers and saves. The intro the server writes from the answers goes back into the editor's intro field, marked as an unsaved change, and the button returns to its normal state. If fetching the questions fails, the error still shows.

Today `fetchAboutMeQuestions` sets `aboutMeState` to Loading and calls `getAboutMeQuestions()`. On success it moves to `GeneratedAboutMeState.Questions`, which the fragment's `AboutMeSection` renders as one `BodyText` per question. That is a dead end: the questions are only displayed. `AboutMeSuggestionFragment` already holds `questions` and `questionComponents`, and `SaveAnswersCoroutine` exists, but it only runs `onSaved`. Nothing sends the answers or returns an intro. I will add a generate call to the service and network layer, give `AboutMeData` an `aboutMe` field, and have the fragment build its fields and Save button and hand the result back.

In the view model, the success branch will go through `ActionDispatcher(this, result, 2)` to open the generator with the fetched result. I'm going that way rather than keeping an inline-questions state because that dispatcher is how this code navigates. It probably leaves the opened fragment in `suggestionResult`; I cast it to `AboutMeSuggestionFragment` and set `onSuggested` to a new `onAboutMeSuggested`. I need to confirm dispatcher 2 actually populates `suggestionResult` synchronously, or the cast fails. After opening the screen, the state goes back to Default with a fresh fetch continuation, so the button works again when the member returns.

`Questions` disappears from the sealed class, so the `when` in `AboutMeSection` loses that branch, and the comments change to match. `onAboutMeSuggested` returns early unless `userState` is `UserState.Success`. Otherwise it writes `introductionText` on the user and copies the state with `changed` set to true, so the normal save path persists the intro.

Tests should check three things. Success opens the generator and leaves the button in Default. Failure produces Error with the message. A suggested intro updates `introductionText` and flags the state as changed, and does nothing when the user isn't loaded.